The auto-hunt in AutoConfig picks and attacks targets badly. Its candidate scan draws monsters at random, so some are picked twice and others never. Its vertical reach check accepts any monster whose ground spot lies above it, however far away. In PvP, players on opposing teams 4 and 5 are added as targets even when they are out of range or behind the player. The attack is also sent against a monster in state 0 or 1, a state the candidate scan already skips. Every live monster should be considered once, reach should be judged by distance either way, and only valid, in-range targets should be hit.

The candidate scan in the hunting loop runs `index` from 0 to `GameWorld.monsters.size()`, but it never reads `index`. Each pass fetches `elementAt(RandomUtil.nextInt(GameWorld.monsters.size() - 1))` instead. The draws are independent, so one monster can land in `candidates` several times while another is never checked. If `nextInt` excludes its upper bound, which is probably the case, the last monster can never be drawn at all. With a single monster the bound becomes 0, which still needs a look. The loop is already indexed, and the filter on `state` and `kind` already does the selection, so the fix is to fetch `elementAt(index)`. The `targetId` match then becomes reliable too: if the remembered monster is in the list and passes the filter, it is now always found.

The reach check takes `groundY` from `footY + 24` and steps down by 24 until `MapInfo.isWalkable` is true or the map bottom is reached. It then compares `groundY - monster.y` against `skill.rangeY`. That is a signed difference. Whenever `groundY` lies above `y`, the result is negative and always passes, so the bot walks to a spot that may be far out of reach. Taking `Math.abs` of the difference turns this into a real distance check in both directions. The same comparison sits in two places, once for the current `targetMonster` and once in the loop over candidates, and both need it. The `height` variable keeps its name and its later uses.

The player-target filter is a long boolean expression with misplaced grouping. The team-4-versus-5 alternatives sit alongside one parenthesised group that holds the other PK conditions plus the range and facing checks. So opposing 4/5 players qualify with no position test at all. The intent is clearly that any PK reason, including the 4/5 pairing, must also satisfy the box around `targetMonster` (±`rangeX`, ±`rangeY`) and the facing test on `direction`. Closing the PK group right after the `rivalId` clause makes the range and direction checks apply to every branch. I only move one parenthesis and leave the individual terms alone.

At the end, `attackTargets(..., 1)` fires whenever `targetMonster` is non-null. A monster in state 0 or 1 is one the candidate scan rejects. It can still be the current target, though, so the bot keeps attacking it. Adding the same two state checks to that guard means such a target no longer triggers the monster attack. Control then falls through to the `targetPlayer` branch, and I should check that this fallback is what's wanted when both targets are set.

The other auto-fight classes carry the same scan, the same signed gap and the same PK grouping under different names. They get the matching fixes, and their comments, which describe the random draws and the 4/5 grouping, are updated so they no longer document the old behaviour.

For tests, I'd check these cases:
- With N eligible monsters, the scan yields exactly those monsters, once each and in list order, including the last one and the single-monster case.
- A monster whose ground spot is above it by more than `rangeY` is rejected. One within `rangeY` either way is accepted.
- An opposing team-4/5 player outside the range box, or behind the facing direction, is not added to `playerTargets`.
- A `targetMonster` in state 0 or 1 does not produce a mode-1 `attackTargets` call.